The issue list on the issue-detail screen (followed publications) is built from the API response by its own mapping, apart from how the newsstand builds its storefront rows. The two can drift apart. The same list should yield the same issue list and items wherever it appears.

Today `getIssueList` in `IssueDetailInteractor` fetches followed publications and fills a `CalnovoIssueList` by hand. It copies code, title and type, then maps each item with a private `toContentItem`. That mapping puts `id` and `actionObjectId` into `ContentItemViewHolder` in swapped order when the type is not "publication". `NewsstandsConverter` already turns storefront rows into a `CalnovoIssueList` in its fallback branch, so this is duplicate logic.

I'll give the converter a public entry point that takes the whole list DTO and maps `list.items.orEmpty()`. Null items then give an empty list, as they do now. The converter's fallback branch will use this entry point too. The interactor gets `NewsstandsConverter` injected, which its `@Inject` constructor allows, and I drop its private mapper and the now-unused imports.

Before relying on the converter, I need to check two things. Its `toContentItem` must handle the publication/issue id swap the same way. Its `from` must set name and type as well as code. A test should pin the item ids for both item types, an empty list for null items, and the code, name and type carried over.